The script-interpreter handlers disagree about what to call the same state. The integer operand stack's depth on ScriptState is referred to as stackPointer in some handlers, intSp in others and intStackSize in still others. The client's shared settings object on ClientState goes by paramValue, valueSet, subTask, stateHolder or state depending on the file. That makes handlers hard to compare, hides the fact that they touch the same data, and makes mistakes easy. Each piece of state should have one name everywhere, with handler behaviour left exactly as it is.

In this file every handler that touches the integer stack goes through state.stackPointer. For example, runWidgetOpC pops a widget id, runByteOp and setWidgetSlot drop the pointer by 603273027 and read three consecutive slots, and pushCachedValue and pushWidgetSize pop and push through the same field. Other handlers use state.intStackSize for exactly the same pop and push pattern, with the same 201091009 and -40654783 constants. clearSelection and pushCachedValue reach the settings object through ClientState.paramValue, while similar handlers elsewhere call it valueSet, subTask, stateHolder or state. These are plainly one field and one object under several labels.

I'm settling on intStackSize for the stack field because it is already the name some handlers use, and because it describes the value better than a generic "pointer". It also leaves room to tell it apart from any other stack the state may hold. For the settings object I'm choosing preferences. None of the current names says what the object actually is, and picking one of them would only make the rest look wrong. Cursor fields get the same treatment in the files that touch them (useSecondaryCursor, secondaryCursor, primaryCursor), as do pc becoming programCounter and jumpTargets becoming intOperands. In this file the work comes down to stackPointer becoming intStackSize and paramValue becoming preferences.

The constraint is that this must be a pure rename. The multipliers and offsets are unclear, but the handlers rely on them exactly. So I keep every -= 201091009, -= 603273027 and += 201091009, every * -40654783, and every + 1, + 2 and - 1 byte for byte. runByteOp still evaluates the drop once and then indexes at base, base plus 1 and base plus 2. setWidgetSlot still consumes all three operands before checking that slot is at least 0 and less than 5. pushWidgetSize still pops one index and pushes two values whether or not widgetsEnabled is set. I must not fold the repeated push expressions together or reorder them. The compound assignment inside the index has to run exactly once per push, so each one stays where it is.

The settings calls keep their arguments. clearSelection still applies the popped value to preferences.target with the same trailing constant. It then calls copyFromLocal, flushes output and clears selectionActive, in that order. pushCachedValue still reads through statusValue.getStatus with the same key. I'm deliberately not adding range checks, such as on the index in pushWidgetSize, because that would change behaviour in a change meant to change none.

Beyond this file, the field declarations on ScriptState and ClientState have to be renamed, along with every other reader of the old names. Any stale reference to stackPointer, intSp, paramValue or the other aliases should then fail to compile, which is the quickest check that nothing was missed. I still need to search for reflective or string-based access to these names, since the compiler would not catch those.

A test should pin down net stack movement and order for each handler. pushCachedValue should leave the depth unchanged and replace the top entry. pushWidgetSize should leave depth one higher in both widgetsEnabled branches, with zeros in the disabled branch. setWidgetSlot and runByteOp should consume exactly three entries, including when slot falls outside 0 to 4. A clearSelection test should confirm the popped value reaches the settings object before selectionActive becomes false.